In `QueryFeeServiceImpl`, the `savePayRecord` parameter for the discount amount is spelled `discountPrIce`, with a stray capital "I". The typo appears in the method signature, its Javadoc and the body. The name should be corrected to the conventional camelCase spelling so the code reads cleanly and matches `setDiscountPrice`. Behaviour must stay exactly the same.

`savePayRecord` builds an `OrderPay` from the trade number, the order, the unpaid amount and the discount. It sets the total price to unPayPrice plus the discount, stores the discount itself through `setDiscountPrice`, and sets the paid price to unPayPrice. The discount parameter is spelled `discountPrIce`, and the Javadoc `@param` uses the same spelling. That is easy to mistype and sits oddly next to the setter name. I am renaming it to `discountPrice` everywhere it is used inside the method, and in the doc comment so the Javadoc stays in sync.

The method is private and Java parameter names are not part of the call signature. Callers pass values by position, so probably nothing elsewhere needs to change. I will still do a quick search for the old spelling in case it was copied into other spots. The arithmetic and the `String.valueOf` conversions stay identical, so the stored totals cannot change. No new test is really needed. If one exists, it should still confirm that the total price equals unpaid plus discount and that the discount is stored as given.